The search-building code in the course catalog bean passes bare integers such as 0, 1, 2, 3, 5, 6 and 7 as the first argument to SearchRequestCriteria. Nobody reading these calls can tell which means "contains any word", which means "equal to" and which means "greater than or equal", so it is hard to review or safely edit the simple and advanced search branches. The calls should say in plain words which kind of match each criterion asks for. The search requests that are actually sent must stay exactly the same.

Right now SearchBean builds its searches in two places. The simple search picks a branch on category ("any", "cName", "cNumber", "currName", "currId", "certName", "certId"). Each branch sets an array of SearchRequestCriteria. The advanced search walks the beans and adds criteria for "cat-1" through "cat7", then always appends a status criterion. Every one of these calls passes the modifier as a literal integer. To read a branch I have to know by heart that 0 is "must contain any", 1 is "must contain all", 2 is "must contain none", 3 is "must contain phrase", 5 is "less than or equal", 6 is "equal to" and 7 is "greater than or equal". That gap is the whole problem. Nothing is wrong with the behaviour. The meaning simply isn't written down where the values are used.

My plan is to write every modifier as a named constant on SearchRequestCriteria: MODIFIER_MUST_CONTAIN_ANY, MODIFIER_MUST_CONTAIN_ALL, MODIFIER_MUST_CONTAIN_NONE, MODIFIER_MUST_CONTAIN_PHRASE, MODIFIER_LESS_THAN_EQUAL, MODIFIER_EQUAL_TO and MODIFIER_GREATER_THAN_EQUAL. I still need to check whether these constants already exist on that class. If they don't, I have to add them there, with the exact integers the literals use today. Everything depends on that mapping being correct. If one value slips, for example if EQUAL_TO isn't 6, the searches change without any warning.

I could turn the modifier into an enum, but that would change the constructor signature. It would probably also change whatever the service does with the integer on the far side of the delegate. Plain int constants keep the argument type and the value sent exactly as they are, so only the reading gets easier. I'm also leaving the criterion values themselves alone: the type codes 0, 1 and 2 and the status code 2. They are a separate set of meanings, and this step is only about the modifiers.

The same literals appear in other classes, so I'll convert those too and keep the codebase consistent. CourseSearch repeats the simple-search branches almost line for line. SearchCoursesAction uses 0, 5, 6 and 7 in the same way. In that action, the comparisons of typeConstant against 5 and 6 are form option numbers, not modifiers, so they stay as they are. Its "any" type branch uses 5 with value 5, and that becomes LESS_THAN_EQUAL with the value unchanged. In the same spirit, the sort switch in CourseCatalogHandler can use SORT_BY_NAME and SORT_BY_TYPE in place of case 0 and case 1. Those must equal 0 and 1, or the sort dispatch changes.

I need to watch a few cases where a different modifier would be easy to confuse. "cName" and "cNumber" use 7, greater than or equal, on type 2, while the curriculum and certificate branches use 6, equal to. The advanced "cat6" start date uses 7 and the "cat7" end date uses 5. "crit1" means must contain none, which is 2, not 1. The multi-line calls in the "cat3" and "cat4" branches break the constructor arguments across lines, so I have to be sure the modifier argument in each of those still gets converted.

A test should build each simple-search category and a spread of advanced bean combinations. It should then check the modifier integer, field name and value of every criterion against the values the current literals give. That includes the trailing status criterion that is always added, and the case where every bean is skipped. A small check that each constant holds its expected integer would catch a wrong mapping directly.